The connect-to-internet screen in NetworkSettingActivity sets its own content view even though its binding base class probably already does. It also carries an unused import. Clean this up so the screen is shown once, behaves as today, and lint stays quiet.

NetworkSettingActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. It then calls setContentView(binding.root) again, with a stray semicolon, before wiring setFinishOnTouchOutside(false) and the button listeners. BaseBindingActivity probably inflates the binding and sets it as the content view in its own onCreate, but I still need to check that. If it does, the second call here is redundant. It should be dropped rather than removing the call from the base class, because other activities likely depend on the base doing it. The R import is also unused here, and I'll remove it.

One ordering constraint matters. The no-title feature has to be requested before any content view is set. It still comes before super.onCreate, so that holds. A test should launch the screen and confirm that there is no title bar. It should also confirm that the binding's buttons respond, and that touching outside does not finish the activity. In a separate file, an import is moved back into alphabetical order.